DeviceProfileMapper is internal, so code outside its module cannot inject or use it. Its construction of PosDeviceConfiguration also uses the old argument names deviceName and deviceType rather than name and type. It should be public, and POS device configurations should keep being built correctly.

The mapper is an internal, @Inject-constructed class and is marked @Deprecated in favour of staging. When it builds the POS device list, it takes the first stored configuration whose device_credential_token matches the device's token. If none matches, it uses defaultEnabled. A missing name, device_type or token fails through error(). Many injected classes across the project are losing internal at the same time. So the likely need is that the dependency graph, or code in other modules, must reach these types. The simplest fix is to drop the modifier and leave the deprecation in place, since it still applies.

PosDeviceConfiguration's constructor probably calls these fields name and type now. PosDevicesFetcher switches to type = as well. So I pass name = and type = here and keep the same null checks and messages. I still need to look for any other caller of that constructor. A test should pin down several things. Name and type should come from the device. Each null field should raise its own message. The first matching configuration should win when tokens repeat. enabled should fall back to defaultEnabled when no configuration matches.